The game-world counter that holds the player's points is named `subStep`, and the method that adds to it is `addStepTime`. Both names suggest a position within a level step or a timer, but the value is a score. It receives 3000 or 10000 point bonuses and damage × 30 from hits. It is compared against the level's target score, saved into `GameState.score`, ranked into the high-score table and shown on screen. Anyone reading the phase logic, the HUD or the save code is misled. The field and its adder should read as what they are.

Right now `GameWorld.subStep` is reset to 0 on a fresh level, run or cutscene start. On resume it is loaded from the saved score. `addStepTime` adds to it and to `phaseTimer` at the same time. Callers pass 3000 or 10000 at the end of a phase and 3000 in the stun sequence, and the fighter code passes `damage * 30`. At state 11 the code compares it with `player.levelData.targetScore` to choose phase 2 or phase 11. When a phase is abandoned, `addStepTime(-phaseTimer)` removes the points gained during it. Everything about it behaves like a score, so the name is the problem, not the logic.

My plan is a straight rename. The field becomes `score` and the method becomes `addScore(int points)`, keeping the same body. I considered leaving the field name and only adding comments. But the name leaks into the HUD (`trackIndex` in `HudPainter`), the MIDlet's status text and the fighter's hit handling, and a comment in one place would not fix how it reads in the others. Renaming at the source and following every reference is cleaner.

One spot needs care. The high-score insertion routine declares a local also called `subStep`, copied from the field. In mode 1 it is overwritten with `stepIndex`, because mode 1 ranks the step reached rather than points. If I rename that local to `score`, it would shadow the field and wrongly imply that mode 1 stores points. So I'll call it `value`. The insertion logic stays the same. It shifts entries down while the previous slot is less than `value`, writes `value` into the gap, and returns when the gap is inside the table. The comments there and at the state-11 branch should say "score" too. The rollback comment should describe removing points, not time.

The save and resume paths also touch `GameState` fields alongside `subStep`. In both the level resume and the mode-1 resume branches, and where progress is written after a step finishes, I'm also rewriting which `GameState` fields get the resume count, saved step, run score and player value. I can't take it for granted that those targets hold what this code expects. The MIDlet still sets `GameState.levelResumes = 3`, for example. I need to check each of those fields in `GameState` before relying on them, rather than treat this as a pure rename.

Other files have to follow. The MIDlet formats the score through string 59 and calls the adder when it rolls back a phase. The fighter adds damage-based points. The HUD reads the field in two places, once as the non-mode-1 track index and once to initialise `trackIndex` when the counter is shown. Any leftover reference to `subStep` or `addStepTime` will fail to compile, so the compiler will catch missed call sites.

For tests, I want to check several things. A fresh start leaves the score at 0. A phase that awards 3000 raises both the score and `phaseTimer` by 3000. Abandoning the phase brings the score back to where it was. State 11 picks phase 2 just below the target score and phase 11 at or above it. The high-score insert still places 6 into [9, 5, 2] as [9, 6, 5], and in mode 1 it ranks `stepIndex`. Finally, a save followed by a resume in each mode should restore the same score and the intended resume counter. That round trip is the check that matters most, given the `GameState` references I'm changing.